When a user on the symptom sorting screen quickly switches between letters, or between the recommended list and a letter, the list can show results for the wrong choice. Sometimes two result sets appear mixed, because an earlier, slower lookup finishes after a newer one. Only the result for the user's latest choice should appear in the list.

Right now load() starts a worker thread. That thread reads isRecommend and character, writes its DAO result straight into the shared symptomList field, and then sends an empty message. The handler appends symptomList to whatever the adapter already holds. reLoad clears the adapter list before each load, but two threads can still overlap. An older thread can overwrite symptomList after a newer one, or both messages can arrive and each append its list. The shared field and the anonymous message are the cause. The handler cannot tell which load a message belongs to.

I will number each load with a counter that load() increments on the UI thread. Each thread keeps its result in a local list and passes both the list and its load number through obtainMessage, using the number as what. The handler drops any message whose number is not the latest. Only after that check does it assign symptomList, so the field always holds the shown result. The counter is only touched on the main thread, so it needs no synchronization. Exceptions still go to showTimeout unchanged. The sibling sorting activities, the search list and the question sub-section loader have the same pattern and get the same treatment. A test should start two loads where the first finishes last, and check that only the second load's symptoms are shown.